The intent classes no longer compile. The argument types such as ProfileArgs no longer offer a CREATOR that Kotlin code can reach, and FixedTitleText now takes a differently named parameter. KudosClassesFragmentIntent and similar classes must build again without changing how they read and write parcels.

KudosClassesFragmentIntent has a hand-written creator. It reads the ProfileArgs directly through ProfileArgs.CREATOR.createFromParcel, then a nullable string, then a FeedUpdateMode name, then the parent through readParcelable. The argument classes have probably moved to Parcelize-generated parceling, so CREATOR cannot be referenced from Kotlin source. Every creator that names it fails to compile: this one plus the NoticeBoard, NotificationCentre, Stub and bottom-nav feature creators, among others. Switching to readParcelable would compile, but the read would then expect a class-name prefix. That prefix is probably not what writeToParcel produces when it writes the args inline, so the format would break. Fetching the generated creator through the Parcelize parcelableCreator function keeps the read order that writeToParcel mirrors.

The same refactor renamed constructor parameters. Here FixedTitleText now takes value instead of text. Elsewhere, updateMode became navType and labelLogoUrl became label. A test should write a KudosClassesFragmentIntent to a Parcel, reset it, and read it back. It should check the args, the nullable toolbar string, the update mode and a null parent all round-trip unchanged.